The onboarding controllers call the app-bar help toggle and the view-model presenter getters by names that do not match the current API. This controller, which sets up ID-proof entry, needs to use those names so it stays consistent with its sibling screens and keeps building.

Right now EnterIdProofDetailsController gets its presenter from FederalApplication's view model through getCreateWalletPresenter(). During toolbar setup it shows the help icon with setHelpAction(true, () -> openHelp()). The sibling controllers (AccountNumber, FindStudentId, TermsAndConditions, CreateUpiId, ProfileDetails, SmsVerification) are all moving from setHelpAction to setHelpMenuWithCallback, and from *Presenter style getters to screen-oriented names. For this screen the new name is probably walletCreateDetails(). If I leave this file behind, it either breaks the build or leaves two naming schemes side by side.

I am renaming call sites only. The arguments stay as they are: the true visibility flag and the openHelp callback. The return type CreateWalletContract.CreateWalletPresenter also stays the same. I still need to confirm that the view model really exposes walletCreateDetails with that return type, and that the app-bar view defines setHelpMenuWithCallback with the same semantics. A test should check that the help menu still shows and calls openHelp, and that createPresenter returns a non-null presenter.